The quest scripts in TalkingScript gate several dialogs on whether the player holds a given item without having it equipped. They do this through a MainChar method called `hbno`. The name says nothing about what it checks, so anyone reading a condition like the one in s289 or s85 has to go look up the method to understand the quest logic. I'd like this check to have a clear, self-describing name, used the same way at every call site, so that the quest conditions read plainly. The behaviour must stay exactly as it is.

Right now `MainChar.hbno(flag)` returns true when `findUnequipedItem(flag)` finds something. That means the character owns the item but isn't wearing or wielding it. The comment above it says quests check this before they take the item away, and that makes sense: removing an equipped item mid-dialog would be wrong. In TalkingScript the check gates s437 (item 362), s460 (360), s310 (272, together with at least two of item 297), s234 (19), s289 (41, 46, 48 and 49 plus an attribute bound), and s85 (15, 24, 31). The method's name and its parameter name `flag` both hide this meaning. The argument is an item id, not a flag.

I'll rename the method to `hasUnequipped` and its parameter to `itemId`. The body stays the same call to `findUnequipedItem`. I'm going with a rename rather than a wrapper around the old name. Keeping `hbno` as a deprecated alias would leave two names for one check, and this is internal game code with no outside callers to protect. I'm also not inlining `findUnequipedItem(...) != null` at each call site. That would make the long conditions in s289 and s85 even longer, and the named predicate is what makes them readable. I'm leaving the misspelled `findUnequipedItem` alone for now, to keep this change narrow.

Every call site has to switch names, or the build breaks. The TalkingScript uses are the ones I know about. Other scripts, and possibly the TalkingScriptS… option classes, probably call `hbno` too. A project-wide search is needed to catch them all. Since Kotlin resolves by name, the compiler will flag anything I miss. The rest of each condition has to stay exactly as written: the `room.data.others` null and "true" checks, `countItem(297) >= 2`, and `getAttr(8) <= 5000`. None of these should be reordered.

There is no behaviour change to test beyond the compile. A small test on MainChar would still be worth having. It should assert that `hasUnequipped` is false when the item is absent, true when the item is carried unequipped, and false when the only copy is equipped. That last case is the one the quests rely on.